The contact editing screen has a few readability problems that make the code harder to maintain. The setup method is misspelled as if it concerned dates, though it loads contact data. The zero-padding loop for the device location code uses an opaque variable name. The default edit type is a bare literal rather than the named constant it stands for. A redundant double assignment clutters the garden label code. Cleaning these up should leave the screen's behavior unchanged.

In EditContactsActivity, onCreate calls initDate(), but that method wires the delete button's listener, reads the MyContacts extra from the intent, and fills the edit fields. Nothing about it concerns dates, so I'll rename it initData and update its one call site in onCreate. I should still search the project for any other reference to initDate. In getInfo, the device code is padded with "0" characters up to 21 digits, and the loop bound is held in a variable called x. I'll rename it to missing so the intent reads directly. The comparison against 21 and the loop itself stay the same.

The type lookup calls getIntExtra(FLAG_TYPE, 1). The literal 1 is meant to be the save mode, which is why the next line checks type == FLAG_TYPE_SAVE. I'll use FLAG_TYPE_SAVE as the default instead. This only keeps behavior identical if FLAG_TYPE_SAVE equals 1, and I need to confirm that where the constant is declared before treating the change as purely cosmetic. The garden label is first set to an empty string and then immediately overwritten from gardenTxt, so I'll collapse that into a single declaration. None of this should change runtime behavior. A quick check that the screen still opens in save mode when FLAG_TYPE is missing, and that short device codes still get padded to 21 characters, covers the risk.